The myspin car SDK is never handed the application at startup. Screens that register with it can do so before it knows the application, so the car connection misbehaves. The SDK should be initialised with the application early in launch, before any screen registers.

Right now LizhiFMApplication's startup code checks a value in a switch, installs CrashHandler as the default uncaught exception handler, and then creates and runs AppInitializer only when the package name matches the process name. None of this ever gives the myspin SDK the Application. Screens that register with the SDK therefore probably find it without an application context. The entry point is e_2.a().a(this). The name is unclear, but it looks like a singleton accessor followed by an init call that takes the application.

I'm placing the call right after the crash handler is installed, so any failure it throws is still reported, and before the process-name check. I'm not moving it into AppInitializer. That would limit it to the main process, and I still need to confirm whether screens in other processes use the SDK. Calling it in every process seems the safer default. The import goes in this file only. I should also check that calling it again, for example on process restart, does no harm. A test should confirm the SDK holds the application before the first screen registers.